The share helper reports share results to the web page through an unclearly named `c_2` class using `e().c(...)`. Other files reach the same kind of event posting through different accessors on `c_2`. That makes it hard to tell whether a `ShareResultEvent` reaches the subscribers listening for it. Share results should be posted on the app's standard default EventBus, so the web view reliably learns whether a share succeeded, failed or was cancelled.

Today the share listener posts a `ShareResultEvent` only when the hosting activity is a `WebViewActivity`. It posts 1 on success, and 0 on error and on cancel. The error path also shows the "分享失败" toast. All of these posts go through `c_2.e().c(...)`. Elsewhere the project uses `c_2.f().o(...)` or `g.a.a.c_2.b().b(...)` for the same purpose, so I cannot easily confirm that all of them reach the bus the subscribers register on. Instead of normalising the accessor names on that unclear class, I'll call `EventBus.getDefault().post(...)` directly. That form names the default bus plainly.

The same swap has to happen in the other callers, such as the share utility, the settings activity, the receivers and the JS bridge. The greenrobot dependency needs to be on the build path. I still need to check that `WebViewActivity` and the other subscribers register on the default instance. The `instanceof` checks and the 1/0 values stay exactly as they are. A test should pin three things down: success posts 1, error and cancel post 0, and a non-WebView activity posts nothing.